Logging off from the person centre leaves the old seller's name, sex and photo in place, and it sends the next login to the wrong tab. After logging off, another seller should be able to log in from that screen and land back on the person centre showing their own name. Tests need to cover this flow.

Today the test harness's loginSeller() always starts its own LoginActivity with tab 0, types a fresh phone, requests a code and waits for the stub server to "send" it. That is enough for tests that begin at the login screen. The new scenario is different: the MainActivity person centre opens the login screen itself when its logoff button is pressed, and the test has to drive that exact instance so it can check the intent's tab and the return to the person centre. So I will add an overload that takes an existing LoginActivity. The no-argument version will delegate to it, passing a freshly started screen, which keeps current callers working as before.

The test obtains the screen with next(LoginActivity.class) and pauses and resumes main around the login. That way the fragment's onResume refreshes the user info. It waits for personcenter_username to equal the stub member's name and checks that the view pager sits on item 4. It then logs off, checks that "username" is cleared, and logs a second seller in to confirm the refresh.